SchemaField still carries state for uses that no longer rely on it. This includes the renderer's frame buffer for kind 8 and a view reference used to find the input method manager. The class comment also still lists these uses. Unused fields make it harder to tell what each kind really holds and keep an unneeded ByteBuffer dependency. The class and its comment should describe only what callers still set.

SchemaField is a catch-all holder. Apart from the name and properties used to build a descriptor, it has public slots that different callers fill. Those are buffer, a ByteBuffer for kind 8 renderer frames; source for kinds 9 and 18; primary and secondary for kind 21; anchor, the view an input method is looked up from; and holder for the Engage SDK task. The kind 8 renderer and the input-method lookup are probably moving to their own storage in the other files being changed, so buffer and anchor are dead weight here. Removing them, rather than leaving them unused or marking them deprecated, keeps the class honest and drops the java.nio.ByteBuffer import.

The header comment has to change with the fields. It should still describe the kind 9 and kind 18 source, MainActivity's kind 21 primary and secondary, and the holder, but say nothing about kind 8 or the anchor view. I still need to search the project for any remaining reads or writes of SchemaField.buffer or .anchor, because they are public and a missed reference would break compilation. DEFAULT, primary, secondary and holder stay as they are. A test is mostly a compile check, plus confirming that the renderer and input-method paths still get their buffer and view from wherever they now live.